The ad helper class that builds the adaptive banner size and fills native ad views is hard to read. The banner height code uses unclear local names such as `heightOrientationAnchored`, `mh`, `mxh`, `mh2` and `min`, with bare numbers hidden behind them. The native ad setup still casts `findViewById` results to `MediaView` by hand, which is noise and needs an extra import. I want this helper, and the adapters that share the cast habit, cleaned up so the sizing rules are easy to follow. Ad sizes and view bindings must stay exactly as they are.

The method that computes the banner size gets the screen height in dp from the display metrics. It stores this as `heightOrientationAnchored` and keeps -1 as a sentinel when resources or metrics are missing. In that case it returns `AdSize.INVALID`. Otherwise it caps the banner height at the smaller of 90 and 15% of the screen height. It picks a width-dependent height from a chain of thresholds (above 655, above 632, above 526, above 432, or else width/320·50), clamps that to the cap, floors it at 50, and builds `new AdSize(adWidth, min)`. The logic is fine. The problem is the names. `heightOrientationAnchored` does not say it is a screen height in dp. `mh` only copies it. `mxh` and `mh2` hold 90 and 50. `min` is a height produced by a `Math.max`.

I am keeping this to a rename and inlining the constants, not restructuring. I will call the variable `screenHeightDp`, fold `mxh` and `mh2` into the expressions as the literals 90 and 50, and call the result `adHeight`. The existing comments already state "capped at 15% of the screen height (max 90) and at least 50", so inlined literals read better next to them than opaque locals do. I could split the nested ternary into an if/else chain or pull the thresholds into named constants. That would be a larger rewrite of logic that works, though, and more places to slip on a `>` boundary. For now I leave the ternary exactly as it is, only renamed around.

The order of operations has to stay the same. The cap is applied with `Math.min` first and the floor of 50 with `Math.max` last. On a 300 dp tall screen the cap of 45 loses and the result is 50. The -1 sentinel check also has to keep comparing against the renamed variable, so the `AdSize.INVALID` path still fires when metrics are unavailable.

In the native ad population methods, `populateLarge` and the content-style one cast `findViewById(R.id.ad_media)` and `findViewById(R.id.contentad_image)` to `MediaView`. `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from `setMediaView`'s parameter and the cast is redundant. Once both casts are gone, the `MediaView` import is unused and should be removed. The runtime behavior is the same, because the implicit cast still happens at the call site. A wrong view type in a layout would fail just as it does now.

The same redundant-cast pattern shows up in the recycler view holders (the social network, most common and passport/visa adapters) and in the sliding image pager adapter. I am cleaning those in the same pass so the style stays consistent. The pager's `getItemPosition` returns the literal -2, and I will replace it with `POSITION_NONE` so the intent of recreating pages on `notifyDataSetChanged` is named rather than commented. Other files may carry the same pattern and still need a look.

A test should pin down the banner size math against the values the comments already spell out. Width 360 with a 640 dp screen should give 56. A 300 dp tall screen should be floored to 50. Each width threshold should be checked just above and at its boundary, including the fixed 81 and 68 steps, and missing metrics should yield `AdSize.INVALID`. Those cases guard against a rename accidentally swapping a min/max or a literal.